Code that asks the global lookup for the generic IPermissionChecker gets nothing back. The reports permission checker can only be found under IReportPermissionChecker. Report permission checks should work for callers that only know the generic service, including the deployed graph designer web application.

ReportsPermissionChecker is registered with a single @ServiceProvider for IReportPermissionChecker. The NetBeans lookup indexes an instance only under the service names declared for it. A query for IPermissionChecker therefore skips this class, even though IReportPermissionChecker probably extends IPermissionChecker. I still need to confirm that, because the annotation processor rejects a service the class cannot be assigned to. I could switch the generic consumers to ask for the report interface instead, but that ties them to reports. I prefer to declare both services through @ServiceProviders. Existing IReportPermissionChecker lookups then behave exactly as before.

If other IPermissionChecker implementations are registered, a single lookup returns whichever comes first. I need to check whether a position is needed there. The same missing-registration problem affects the template loaders, previews, index, files and DashboardToDbStorage, so they get @ServiceProvider entries too. A test should deploy the extend application and confirm that both interfaces resolve to a ReportsPermissionChecker instance.